When a Tapsell rewarded or banner ad is shown but no loaded ad is stored for its billboard id, the failure path is squeezed into one expression that returns whatever the CPU-executor call returns. It should simply report the failure to the listener and stop.

Today `showAd` runs inside `uiExecutor`. It takes the ad out of `showCourier.loadStore.ads` by `billboardAdId`, and on a miss it uses an elvis that does `return@uiExecutor cpuExecutor { listener.onAdFailedToShow() }`. That makes the value of the `cpuExecutor` call the result of the UI lambda. So the lambda's return type depends on what `cpuExecutor` returns. The intent is also hard to read: notify the listener, then leave. I probably need to check what `uiExecutor` and `cpuExecutor` declare as return types. If `cpuExecutor` does not return `Unit`, this form is fragile.

I'll split it into an explicit null check. The check schedules `onAdFailedToShow` on the CPU executor, then does a bare `return@uiExecutor`. The happy path stays the same: `showAdView` with a fresh `FrameLayout(activity)`, then `listenerNotifier.register`, then `ElementTags.register`. The null case covers an ad that was never loaded and one already taken by an earlier show. The banner adapter uses the same pattern, so it gets the same change. A test should check that a show with no stored ad calls `onAdFailedToShow` exactly once. It should also check that no view is created and no listener is registered.